The one-finger movement gesture crashes when it is driven without a delegate attached. This happens, for example, when a test feeds it touch events directly. Finger down and finger up should update the gesture's state normally. Calling start and stop on the listener should simply be skipped when there is no listener.

In OneFingerMovementGesture, the private finger-down handler and fingerUp both reset mCurrentTime, mSkipMove and mDeadZoneFlag. Each then calls mDelegate.onMovementStart or onMovementStop on mEvent with no null check. If no delegate has been set, processing a touch event throws a NullPointerException. The new Robolectric pointer tests build gestures and feed MotionEvents straight in, and it is probably normal for a gesture to exist before anything is listening. A missing listener should therefore be allowed.

I'll guard only the delegate calls and keep the state updates ahead of them, so the gesture stays consistent whether or not anyone listens. The move path probably calls onMovementOffset through the delegate as well, and that call still needs a look for the same guard. So does whether PointerMovementGesture has the same issue. A test should send ACTION_DOWN and ACTION_UP to a gesture with no delegate and expect no exception. With a delegate set, the same events should still produce "start" and "stop".